The detail screen shows only the first picture of a record. Every other picture can be reached only through the fullscreen viewer, which always opens at the first one. Records with a video give no way to play it. The detail screen should let users swipe through all of a record's pictures. Tapping a picture should open the viewer at that picture. A record with a video should open it from its picture.

DetailActivity now loads only imgList[0] into an ImageView with Glide. A click on that view builds a list of ImageListObject from every image and opens FullscreenInternalActivity at the start, so a user who wants the second picture has to page forward in the viewer. I'm turning detail_image into a ViewPager fed by TopDetailImageAdapter. Each page carries its own top_img. The tap is handled on the page, so the viewer can start at that picture. The activity-level click listener and openImage go away. imgList becomes local to updateDetail. When link_video is present and not the literal "null", a play_video control opens the link with ACTION_VIEW.

The pager's pages are created after layout, so this news test can't click detail_image directly any more. It has to wait until the pager has children, tap top_img on page 0, and still check that the viewer's intent carries the record's image URL.